When the video processor reads metadata for an input whose mime type has encoder capabilities, the MediaMetadataRetriever it creates is never released. The native retriever resources leak on every call, including when setDataSource or metadata extraction fails. The retriever should always be released after use.

Right now, inside the branch where MediaUtils.findEncoderCapabilities(videoInfo.mime) returns non-null, I create a MediaMetadataRetriever. I call setDataSource with videoInfo.inputPath, extract the duration and other metadata, and fill in videoWidth and videoHeight, from the MediaFormat in one branch. Nothing ever calls release on the retriever. It holds native resources, so each processed video leaks them. If setDataSource throws on a bad path, the object is abandoned the same way.

I'll wrap everything after construction in a try with a finally that calls media.release(). I'm not using try-with-resources because MediaMetadataRetriever may not implement AutoCloseable on every API level the project targets; that still needs a look. release itself can throw on some devices, so I catch and print that inside the finally. That way a cleanup failure never masks the original exception or breaks an otherwise successful run. The else branch is left untouched. A test should show that release runs both on success and when setDataSource throws.